The family pay manager screen uses its own names for the price input filter and the empty-field check. Sibling screens call the same helpers by other names. All screens should share one name for each, so the quota field behaves like the other amount and phone fields.

When the quota argument is present, the manager fragment fills mEtInput with PriceUtils.format(quota). It then attaches an amount filter through PriceUtils.applyInputFilter. Before reading strQuota, the validation path calls FormValidator.validate(mEtInput), except when relationship is 101, which returns true at once. The other family-pay screens and the creditor screen each reach one of the same two utilities under different names (limitDecimalInput, validateNotEmpty, validatePhone, checkPhoneFormat). So the utility classes are being settled on one name per helper, and every caller has to follow.

Here I switch the filter to setPriceFilter and the check to checkEmpty. The vague name validate probably only ever meant "not empty", but I still need to confirm it did nothing more. If it did, checkEmpty alone would drop a rule. The empty case must still throw InputException before the quota string is parsed. A test should pin that an empty field shows the error message, that relationship 101 still skips validation, and that the field still rejects malformed amounts.